The "saved" label is built by lower-casing the localized string and then forcing its first character to a literal "S". In any language whose translation does not start with S, this mangles the word. It should instead capitalize the translation's own first letter. Separately, reading the current user id leaks a Parcel that is never recycled, and that should be fixed.

Today the code takes the `R.string.saved` resource and lower-cases it with `Locale.ROOT`. If the result is non-empty, it replaces the first character with a hard-coded "S". That only works for English-like strings. For a translation that starts with any other letter, the first letter is simply wrong. I'll keep the lower-casing and the empty-string guard, and swap the literal for `savedText[0].titlecase(locale)` plus the rest of the string. Titlecase rather than uppercase suits single characters such as digraphs, and it stays consistent with `Locale.ROOT`. An empty string stays empty. A test should check a non-English value whose first letter isn't S, and also a one-character string. The comment needs updating to match.

In the user-id block, `Parcel.obtain()` is never paired with `recycle()`. On the exception path the parcel is dropped too. I'll wrap the write, rewind and `readInt` in try/finally so the parcel is always recycled. The outer catch still logs and leaves the id at 0.